The PPT screen's behaviour when the topic field is left empty is only tested for the case where an inspiration prompt has already arrived from the server. Nothing covers a user who taps make before any prompt has come, for example because the inspiration list is empty. In that case the topic actually made should be the field's own hint text, "人工智能的发展与未来". That behaviour needs a test so it can't quietly break, and the test setup has to let a test open the screen again under different server responses.

Right now setUp builds the AiPowerPointActivity, marks it online, finds the AiPowerPointFragment, and then waits until the first tag's templates from the server (ids starting with "tpl-") fill templateAdapter. All of that runs once per test, before the test body. A test that wants a different server reply for the inspiration list has to change the route before the activity is created, so it needs to build the screen itself.

I'll pull the activity construction, the online call and the fragment lookup into a private show() method. setUp calls show() and then keeps the template wait, so existing tests behave as before. The new test routes "/papp/ai_ppt/inspiration_list" to an empty list, calls show() again to get a fresh screen that sees that reply, calls make(""), waits for a started activity, and checks that its "content" extra is "人工智能的发展与未来". That is the hint, as opposed to "工作总结汇报" from the prompt case.

I'm keeping the template wait out of show() on purpose. The new test doesn't depend on templates, and waiting there again isn't needed. One edge case is that setUp already created one activity before show() runs a second time. The @After teardown probably only handles the latest activity field, which needs a look. The route override also has to take precedence over the default route. I'm assuming server.route replaces the handler, and that also needs checking. Adding the import for ArrayList is the only other change.